In VideoParser.getPinterestCookies, the local holding the SessionManager cookie string is named `sm`. That reads like a SessionManager instance, not a cookie string. Give it a name that says what it holds, so the two-step fallback logic reads clearly. Behaviour must not change.

getPinterestCookies first tries SessionManager(context).getCookies() inside a try/catch that yields null on failure, and keeps the result in `sm`. It returns that value at once if it is non-blank and contains "_pinterest_sess". Otherwise it goes on to CookieManager. At the end, reached only when WebView has no cookies, it returns `sm` if it is non-blank. Because the name `sm` suggests a SessionManager object, a reader can misread the final `sm.takeIf { ... }` as acting on the manager rather than on a cookie string.

I'll rename it to `sessionCookies` at the declaration and at every use: the condition, the early return, and the final takeIf. This is a pure rename, so the null and blank handling, the session-marker check, the log message and the comments all stay as they are. Nothing outside this function should need to change, since the variable is local. Existing tests of the early return and the final fallback should pass unchanged.